The list adapters, including the customer list with name, plan, expiry date, balance and photo, look up their row views through `R.ViewId`. The Android-generated resource class exposes view ids as `R.id`, so these lookups need fixing before the adapters compile and rows can display.

In this adapter, `getView` inflates `new_customer_list` and fills the Holder from `R.ViewId.custName`, `custPlan`, `custExpiredDate`, `CurrentPMSBalance` and `createRequestCustImg`. Android's generated R class puts view ids under the nested `id` class. Nothing else in these lines suggests where `ViewId` would come from, so these references probably don't resolve. The same pattern appears across the other adapters: all-customers, beneficiaries, member profile, reports, more-features, medical records, request funds, status track and escalations. The fix belongs in every one of them, not only here.

I'll switch each lookup to `R.id` and keep the id names exactly as they are. Because the names stay the same, the layout XML should need no edits, though it is worth a quick check that each name exists in its layout. The hidden-by-default `tv3` logic stays as it is. The best check is a clean build, plus inflating a customer row and confirming that every holder field is non-null.